Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 11 and 17. A reader has to remember which Android release each number stands for, and lint flags them. The checks should use the named Build.VERSION_CODES values and behave exactly as they do now.

In NeteaseWebView there are two checks like this. The constructor allows third-party cookies through CookieManager when SDK_INT >= 21. loadUrl sends "javascript:" URLs to evaluateJavascript when SDK_INT >= 19. I am switching them to Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so nothing changes at runtime. The change is readability and lint hygiene. I want to keep the existing operators (>=, >, <, !=) exactly as they are rather than rewrite any bounds, so that none of the guards move by even one level.

The same mapping goes through the other call sites:
- 11 becomes HONEYCOMB, including the Build.VERSION.SDK string parse in ViewTransformAnimation, where only the right-hand side changes.
- 10 becomes GINGERBREAD_MR1, 8 becomes FROYO, 14 becomes ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1.

I still need to check each file's imports. WebViewAdapter references Build.VERSION_CODES unqualified next to android.os.Build, but its loadUrl check already uses Build unqualified, so it needs no new import. A test only has to confirm that every gate flips at the same API level as it does today.